The institute work item presenter refers to its contract's view and presenter interfaces by a dollar-sign name, InstituteWorkItemContract$IView and $IPresenter. That form doesn't compile as Java source. We want the normal nested-interface names here, matching the rest of the module, so the class builds.

InstituteWorkItemPresenter extends FZListDataPresenter parameterised with InstituteWorkItemContract$IView and implements InstituteWorkItemContract$IPresenter. Its constructor also takes an InstituteWorkItemContract$IView. In Java source a nested interface is written with a dot, Outer.Inner. The dollar form is probably the binary class name, and it doesn't resolve against the declared nested types, so the file won't build. The fix is to write InstituteWorkItemContract.IView and InstituteWorkItemContract.IPresenter in the generic bound, the implements clause and the constructor parameter. Nothing else in the class changes.

The same pattern is being fixed in sibling presenters, fragments and activities in the same pass. Some of those also replace dollar-form imports with an import of the outer contract. This file uses the contract by simple name, so I should check whether it relies on a same-package contract or needs an import. A compile of the module is the real test. Callers that pass a view into this constructor should still type-check once the contract's nested interfaces are referenced correctly.